The chat session still depends on the wire chat message type and the connection-state enum from the top-level `app` package. The rest of its protocol types already come from `app.events`: the typing and receipt messages, the registry, the state tracker and the channel factory. The event and state types that the chat code relies on are now provided from `app.events`. `ChatSession` should use those types, so that it compiles against the current event package and stays consistent with the others. Receipts, message conversion, typing handling and disconnect detection must behave exactly as they do now.

`ChatSession` imports `app.WireChatMessage` and `app.ConnectionState`, while every neighbouring import comes from `app.events`. The wire message type appears in four places:
- the event callback that acknowledges each received message by sending a `ChatMessageReceivedMessage` with its `messageId`;
- `toWireMessage`, which copies a domain `ChatMessage` field by field into the wire form;
- `fromWireMessage`, which does the reverse;
- `toChatEvent`, which checks with `instanceof` whether an incoming `PusherEvent` is a chat message and turns it into `ChatEvent.messageReceived`.

The connection-state enum appears only in `disconnectEvents`. There the state stream from `session.getState()` skips leading `DISCONNECTED` values, keeps later `DISCONNECTED` values, and maps each one to `ChatEvent.disconnected()`.

The need is that the wire message and connection-state types are now supplied from `app.events`, as `ChatMessage2` and `ConnectionState2`. The `2` suffix is unclear to me, but other code in the project already uses `app.events.NotificationEvent2` in the same way, so it appears to be the naming used for that package. The state stream returned by `session.getState()` probably carries the new enum now. If so, the `Func1<ConnectionState, …>` callbacks would no longer match it, and the `instanceof` checks against the old message class would stop matching what the protocol registry delivers.

The simplest approach is a straight type substitution in this file. I swap the two imports and update every generic parameter, cast, constructor call and enum constant. I don't add an adapter between the old and new types: the mapping between the wire form and the domain `ChatMessage` already lives in `toWireMessage` and `fromWireMessage`, and another conversion step would only duplicate it. The new message type must expose the same public fields as the old one (`toPlayer`, `fromPlayer`, `created`, `gameId`, `messageId`, `text`, `stickerUrl`) and a constructor that takes them in that order. `ConnectionState2` must have a `DISCONNECTED` constant. I still need to confirm both against the type definitions.

One edge case is the `instanceof` check. If the registry still produced the old class for some event name, received messages would silently stop being acknowledged and would no longer show up as `messageReceived`. So I need to check that the registry maps the chat event to the new type. Also, the typing branch in `toChatEvent` and its compatibility-mode logic don't refer to either type. They should stay untouched, and that part of the file does.

Outside this file, I should check that whatever produces `session.getState()` emits the new enum, and that no other code still imports the two old types. A test should check three things:
- A received chat event of the new type triggers exactly one receipt carrying its `messageId`.
- Converting to the wire form and back preserves every field.
- `disconnectEvents` emits nothing for leading `DISCONNECTED` states, and emits one disconnected event for each `DISCONNECTED` state after the first non-disconnected one.